The test code has three copies of the same "remote binder" wrapper, which makes a Binder look like it lives in another process so that Stub.asInterface returns the Proxy. One copy is in the EMVCL test, one is in the EMV terminal helper, and one is written inline in the service registration helper. They already differ in small ways: one takes a Binder, one takes an IInterface, and only one can be marked dead. The wrapper should exist in one place that every test uses, so that proxy round-trips behave the same everywhere.

CtEMVCLTest has a package-private static remote(Binder) that returns an anonymous Binder. Its onTransact forwards to service.transact. Because that Binder holds no local interface, asInterface gives back the Proxy. The test uses it three times. It wraps the kernel, the callback service, and, inside the overridden setCallback, the client's callback, which it has to cast with (Binder) callback.asBinder(). EmvTerminal has a near copy that takes an IInterface and calls asBinder() itself. TerminalServices.serve builds the same wrapper inline, plus a dead flag that makes it stop answering once the returned Runnable runs.

I want one wrapper, and TerminalServices is the right home because it already has the richer version. I am pulling that inline Binder out into a private remote(IBinder, boolean[] dead) and having serve call it. On top of that I am adding a package-level remote(IInterface) that passes asBinder() and a fresh flag that nothing ever sets. This keeps the "no local interface" behaviour the same for callers that never need the dead switch, and serve keeps its kill behaviour. Taking IInterface rather than Binder drops the cast in setCallback and fits EmvTerminal's callers. EMVCLCallbackService and EMVCLService are probably Stubs and so IInterfaces, which should still be checked when compiling.

After that, CtEMVCLTest's helper and its android.os imports go, and its calls move to TerminalServices.remote. EmvTerminal loses its copy and imports in the same way. EmvBindersTest switches its callers from EmvTerminal.remote to TerminalServices.remote. This is only a refactor, so the existing tests are the check. The EMVCL round-trip through Proxy and Stub, the EMV binder jobs, and the callback events should all pass unchanged, along with whatever covers serve's dead switch.